When the ads list scrolls and a row is reused for a different ad, that row keeps listening to its old ad. A later update to the old ad overwrites what the row now shows. Each row should reflect only the ad it is currently bound to.

In onBindViewHolder the adapter builds a ValueEventListener for the ad's node, root2, and registers it with addValueEventListener. That registration stays live and fires on every later change to the node. Nothing ever removes it. So when a holder is rebound to another position, the old listener still points at the same holder's views, and an edit to the earlier ad rewrites the name and image of the row showing the new one. Listeners also pile up with each bind.

I'll keep the reference and the listener on the MyHolder. On each bind I first remove the previous listener from its reference, then store the new pair and register. I could switch to a single-shot read, but that would lose live updates, which the code clearly relies on. The first bind has no previous listener, so the removal needs a null check. A test should bind row 0 to position 1, then change the first ad's name ("atlas"), and assert that the row still shows "App quiz".